The bill list's final total is wrong for adapter type 6. It needs to be computed like types 1, 3, 4 and 5: total minus discount plus tax, with no service. That gives cashiers in that mode a correct amount to charge.

The final-price method reads TotalPrice, which getTotalPrice must fill first. It then branches on ADapterTybe. Types 1, 3, 4 and 5 go to a branch that resets FinalPrice to 0.0 and computes DisValue and TaxValue as fractions of TotalPrice, with no service. Type 2 adds service and may apply the minimum charge. Type 6 matches neither branch I can see, so it probably falls through with a stale or zero FinalPrice. Other files are probably being updated to use type 6, which is why it needs a defined result here.

The simplest fix is to add type 6 to the existing no-service condition and update the Javadoc to list it. Writing a separate branch would only duplicate that arithmetic, and type 6 has no reason to use the service or minimum-charge path.

A test should set type 6 with TotalPrice 10, Discount 0.1 and Tax 0.16 and expect 10.6. It should also confirm that service never affects the type 6 result.